The home screen tests repeat low-level setup that other test files also carry. Going offline means reaching into the connectivity system service by hand, and tapping a labelled tile means finding the text, clicking and settling in separate steps. One test also checks the same tile-to-class-page address that the web pages tests already cover. I want these tests to read like a person's actions, with no duplicated checks, and with offline meaning the same thing in every test.

Today offlineShowsOneErrorDialogUntilOk gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and uses shadowOf to set the active network to null. That takes the network away but leaves the club service answering at its address, so "offline" is only half true. The login test worked around this by also stopping ClubService, which throws away whatever the service holds. The Device helper now has offline() for this. It clears the active network, remembering the previous one so online() can restore it, and points club.api.url at a freed local port. Requests then fail while the service's state stays intact. The home test should use device.offline().click(...) and keep its check that exactly one dialog shows, with the not-connected message, until OK. The Context and ConnectivityManager imports then go unused.

Tapping text is done three ways across the suite: walking up parents until one hasOnClickListeners, casting the direct parent, or clicking the text view itself and then calling settle. The walk-up is the robust form, since the clickable view is not always the immediate parent. A single tapText on Device should do that and settle, and the "find more locations" step should use it.

clubMenuTileOpensClassPageWithIds asserts the same mobileclasses address as the web pages test for the Cycle tile. That test also walks back through page history and leaves, so it probably covers the back-stack check too, though that still needs a look. I'll drop the home copy rather than keep two tests for one behaviour.